The Java screens call the shared glass components by names and argument lists this Kotlin file does not offer: GlassCard, OptionCard, SectionHeader, PrimaryButton, GradientIcon, ProgressRing, MacroProgress, animatedDouble and others, all on a class they reach as ComposeComponents. They also hand over click handlers that return a value, colour lists and padding in their own form, and composable slots as untyped objects. Those calls do not resolve, so the screens cannot build against the components. The Java screens need to reach the existing components unchanged in look and behaviour, without rewriting every screen.

The file already holds the real components with strict Kotlin signatures: PressableSurface, CaptionText, Divider, LabelButton, OutlinedActionButton, IconTextButton, SelectableChip, SegmentedControl, ColorSwatch, IconBadge, TitledMessage, BackgroundBox, GlassSurface, AnimatedBar, ProgressMeter, animateValue, animateFloat, measureHeaderHeight, ViewStateEffect and ensureContrast. They take Color lists, PaddingValues, `() -> Unit` handlers and `@Composable` receiver lambdas. The Java screens use other names for the same widgets. Several names map onto one component: GlassCard, glassCard and OptionCard are all PressableSurface, and SectionHeader, SectionLabel and SectionTitle are all CaptionText. Their argument types are looser too: handlers are Function0 values returning Any, slots are plain objects, and colours and padding may arrive wrapped.

I could edit every Java screen to use the Kotlin names and types, but there are many screens, and their types do not line up with Kotlin's. I could also rename the Kotlin components, but the Kotlin screens and the glass files depend on the current names. Thin forwarders are the cheaper fix. Each one is a function whose `@JvmName` matches what Java calls. Its parameters are loose, with Any? for colours, padding and slots and `() -> Any?` for handlers. Each forwards straight to the real component. A file-level `@JvmName("ComposeComponents")` gives Java the class name it expects.

Small helpers handle the conversions. colorsOf maps each list element through StandIns.toReal to Color and falls back to DefaultGradient when the value is not a list. paddingOf does the same for PaddingValues. actionOf drops the handler's return value and keeps null as null, so a card without a click stays non-clickable. slotOf casts the slot to Function3 and calls it with the scope, currentComposer and 0. I use `as?` there so a slot of the wrong shape renders nothing rather than throwing. A few Java entry points are plain functions that receive the Composer themselves: measureHeaderHeight, and ViewStateEffect with its changed, defaults, composer, enabled order. For these, callComposable casts the composable body to (Composer, Int) and invokes it. When bit 1 of defaults is set, ViewStateEffect uses the default, true, instead of the enabled argument.

The JVM signatures need checking. PrimaryButton is used twice, and so is OutlinedActionButton. Each pair only compiles if the parameter lists differ. For PrimaryButton, one variant takes a Color and the other takes enabled and colors. For OutlinedActionButton, one variant starts with an ImageVector and the other with a String. TitledMessage, InfoRow and Backdrop accept a null Modifier and fall back to Modifier. The Float overload of animateValue goes through Double and back.

Other files have to support this. The forwarders lean on theme values typed for Compose: LocalGlassTheme with textPrimary, DefaultGradient, and GlassPalette.warning and warningDeep. They also need the glass layer types GlassState and the composition locals. Those come from new theme and glass files, and StandIns has to be imported here. It still needs a look whether every Java call site matches the parameter order I give each forwarder, especially the ones that pass composer and changed flags explicitly.

Tests should compile the Java screens against ComposeComponents and confirm that every name resolves without clashing signatures. A Compose UI test can render a GlassCard with a content slot and a click handler, then check that the content shows and the click fires. Further checks: colorsOf falls back to DefaultGradient for a non-list, a null onClick leaves the surface non-clickable, and ensureContrastForJava round-trips a packed colour value.